The place-order test always signs in with a number the test server has never seen. That means it only covers the brand-new-user path, and it depends on whatever onboarding a first-time sign-in triggers. We want the test to sign in as a returning customer instead: someone who has already verified this number and created a named profile. Logging in through the app should then land on the normal flow for an existing account. This matters because most real checkouts come from returning users, and the test should cover that path.

Right now the test taps login on the splash screen and builds OnBoardingActivity from the next started intent. It types the number, waits for OTPVerificationFragment, and reads the code from the server's `__test/otp` endpoint through a small static `call(method, path)` helper. That helper can only send a bare request with no body and no auth, and it returns the `data` object of the JSON response. Nothing sets up the account beforehand, so the number the app logs in with is new to the server every time.

To make this person a returning user, I need to register them on the server before the app starts. The simplest honest way is to do what a real earlier signup would do: POST `send-otp` with the country code and number, fetch the code from `__test/otp`, POST `verify-otp` with that code, and then PUT `profile/create` with a name. Those endpoint paths are my assumption about the user-service API, and they need a check against the backend. I'd rather not insert rows directly into the backend, since going through the public endpoints keeps the test honest about what "signed up before" means. I'll call this right after computing cCode, before OnBoardingActivity is built. The name "Checkout User" is enough for the profile.

The `call` helper has to grow. It needs a body, a JSON content type, and an optional bearer token for the profile call. The verify step also needs the raw connection, because the token comes back in an `accessToken` response header, not in the body. So I'll split connection setup into an `open` method that sets the headers, writes the body, and fails with an IOException naming the method, path and status when the response code is 300 or above. `call` will then parse `data` from that connection. The existing OTP lookup in the test body moves to the new four-argument signature with nulls. An `OutputStream` import is also needed.

There are a few edge cases. If send-otp is rate-limited, or if the second OTP request the app makes changes the stored code, the later `__test/otp` read must return the latest code. It probably does, since it is read after the app's own request, but that is worth confirming. A missing `accessToken` header would give a null token and then a 401 on profile create. The explicit status check turns that into a clear failure rather than a confusing one further down.

The test should pin down that after code entry with a pre-registered number, the app goes straight to the home screen without any new-user step. An unexpected HTTP error during setup should fail the test with the status code in the message.